Sharing a local event through Facebook from its detail page does nothing. When Facebook's share dialog reports a post, no share is recorded and the share count on 分享 stays the same. The Facebook share should be recorded and counted, just as a WeChat share already is.

LocalEventDetailActivity only hosts LocalEventDetailFragment inside a slide-back activity. It does not override onActivityResult. When the share panel's Facebook entry launches the SDK's dialog, the result comes back to the activity and stops there. FacebookShareHelper never learns of the post, so it never records the share. WeChat shares reach the app another way, through a local broadcast, which is probably why that path already works. The simplest fix is to override onActivityResult, call super so the fragment still receives results, and then pass the request code, result code and data to FacebookShareHelper.getInstance(). The helper is a singleton, so it should work out what the result belongs to; I won't filter request codes here.

UserReleaseActivity has the same gap for dish shares and needs the same forwarding, placed ahead of its per-page dispatch. Tests should sign a user into Facebook, open the share panel and choose Facebook. They should feed back a protocol result carrying a post_id, then check that a post/share event with platform "facebook" is recorded. For the event page, the tests should also check that 分享 reads the new total and that the panel closes.